Every delayed navigation call in DownloadNavigation has to pass the receiver `this` as the first argument to `delay`, even though it is already inside the `runInAppResume` block. This is noisy and easy to get wrong. The delay helper should pick up its context from the receiver, so callers give only the milliseconds.

Today, three sites inside `fragment.runInAppResume { ... }` call `delay(this, 500)` or `delay(this, 100)` and then navigate. Two of them go to `gotoApplyLogicFragment`: the normal path when `InterUtils.nav_on_resume` is set, and the retry path. The third goes to `gotoFlowerKeyboardLogicFragment14`. Passing `this` explicitly repeats what the block's receiver already supplies. The delay helper is being reshaped, probably into an extension on that receiver type, so each call site becomes just `delay(500)` or `delay(100)`. The nested lambdas still refer to `this@DownloadNavigation`, so they keep working.

I'll keep the millisecond values unchanged: 500 for the resume path and 100 for both retries. I also need to check that the unqualified `delay` resolves to our helper and not to kotlinx.coroutines' `delay`. That would be the case if the receiver is a CoroutineScope or the block is a suspend context. If it picked up the coroutine version, the trailing lambda would fail to compile, or it would silently change behaviour. The helper itself and every other caller across the project need the same signature update. A test should confirm that navigation fires only after resume plus the stated delay.